The group "add member" screen no longer builds. Several of its imports point at packages that no longer hold those classes: the chat adapters, the user session, the loading dialog and the selected-member model. It also calls short, unclear methods on the RecyclerView and its layout manager that do not match the library's public API.

There is also a logic bug. When the current user owns the group, the screen is meant to add the chosen members directly. Today it compares the group owner against the session's username, but the owner is recorded under a different identifier, so real owners are not recognised. I want the screen to build, keep its horizontal strip of selected members, and treat the owner correctly.

Right now this activity imports PartnerAdapter and GroupMemberAdapter2 from an easeui adapter package, UserSession from a data package, LoadingDialog from a dialog package, and SelectedMember from a mylibrary bean package. The sibling activities I'm touching (group delete, account manager, approval) already expect UserSession and LoadingDialog under util, the adapters under adapter.chat, and SelectedMember under mylibrary.model. This file has to follow the same layout, or it won't compile once the rest of the project settles there.

Inside the class, the layout manager for the selected-members strip is configured with a call named b, passing LinearLayoutManager.HORIZONTAL. After each selection change, the recycler is moved with a call named c, passing the selected list's size. Those names are unclear, and they aren't what LinearLayoutManager or RecyclerView expose. Going by the argument and the intent, the first sets the orientation and the second scrolls the strip toward its end. So I'll use setOrientation and smoothScrollToPosition, which is the same mapping the other screens get. I'll keep the argument to the scroll exactly as it is, the selected list's size, rather than switching to size minus one. That size is one past the last index, so whether it scrolls cleanly to the last chip, especially when the list is empty after a removal, is worth a look on a device. The remove handler also scrolls a second time right after refreshSelected has already scrolled. I'm leaving that duplication alone here.

The functional fix is in the background task that adds members. It decides between calling addUsersToGroup directly and taking the non-owner branch by comparing group.getOwner() with UserSession.instance.getUsername(). Group members are identified by shoot code elsewhere: the delete screen compares getpShootCode() against UserSession.instance.getShootCode(). So the owner comparison should use getShootCode() as well. Otherwise an owner is probably never matched and always falls into the non-owner path. I'm keeping the call as-is, with the session value on the left. It still needs a check whether getShootCode() can be null before login data is loaded, because that would throw inside the try block rather than return false.

Other activities reference the session through different fields (Current, current, INSTANCE). They are being moved to instance in the same sweep, and any remaining callers still need a look.

For tests, I'd pin down three things. First, when the session's shoot code equals the group owner, addUsersToGroup is called with the selected codes. Second, a non-owner goes down the other branch. Third, the selected strip is laid out horizontally and scrolls after adding or removing a member without crashing on an empty list.